Call sites use several overlapping names in the toast helper for the same kinds of message: plain toasts, info or hint toasts, and error or failure toasts. Examples are showShort, showHint, showFailure, showFailToast, showInfoToast and showErrorToast. Every screen, including the phone-binding screen, should use one consistent name for each kind. That makes the helper easier to read and maintain, and it stops new code from picking a different name at random.

On the phone-binding screen, the commit handler calls ToastUtils.showShort with "请输入完整信息" when the number is invalid or the verification code is empty. The code-request path uses showShort for "请输入正确的手机号码", and its onError uses it for "获取验证码失败,请重新获取". When the result is not a success, the server message goes to showFailure. Other screens call synonyms for the same purposes: showHint, showInfoToast, showFailToast and showErrorToast. The helper has grown duplicate entry points, probably alongside showSuccess, which stays as it is.

I'll move every caller onto one name per kind. Plain messages go to showToast, informational ones to showInfo, and failures to showError. I prefer this to keeping the old names as aliases, because aliases would let the drift come back. The old names are probably dropped from ToastUtils, which turns any missed call site into a compile error rather than a silent inconsistency. That is why the nickname, withdrawal, refund, security-code, order and store screens all change at the same time. One thing still needs checking: showToast must show the same duration and style that showShort did, so these validation messages look unchanged. The success branch with setResult and finish is not touched. A full build should pin this down, along with a quick check that each message still appears.